Creating a RollingStockUnitInComposition through its static factory with fewer arguments than it has properties fails with a NullPointerException instead of producing an instance. Callers should be able to omit trailing arguments, with missing int properties defaulting to 0 and missing boolean properties to false. The same failure affects several other concept factories (Traction, Brake, ObisStatusBody and others) and should be fixed in the same way.

In newRollingStockUnitInComposition, each primitive field is read with a conditional such as `(args != null && args.length > 0) ? (java.lang.Integer)args[0] : null`. Because one branch is a boxed Integer and the other is null, the whole expression is an Integer, and assigning it to `int sortingNumber` unboxes it. When args is null or too short, that unboxes null and throws. sortingNumber, cabAOperated and cabBOperated all have this problem; the String fields are fine because null is a valid value for them.

The simplest fix that keeps the existing style is to make the fallback a primitive default: 0 for ints and false for booleans, which are also what an unset primitive property would hold. Making the locals boxed would only move the unboxing into setInt and the boolean setters. Traction, Brake, MaterieelEenheidStatus, both ReisinformatieOverstapmogelijkheid variants and ObisStatusBody need the same fix, using 0.0 for doubles. An explicit null element inside args would probably still fail on unboxing, so that case needs a look too. A test should call the factory with no args and with short args, and check that the instance is created with 0 and false in those properties.